When the app update prompt appears at startup, the app never gets past the splash screen. Dismissing a non-forced prompt should let startup carry on to the login screen, but nothing happens. Only a dynamic link that has already navigated should stop the view model from posting further startup decisions. Users who decline an optional update end up stuck.

Right now `onNavigated` does two jobs. MainActivity is meant to use it to signal that a dynamic link has navigated. But `checkAppData`, `launchCheckAppData` and the update branch in the database callback also set it to true the moment they post. So the first result the view model posts locks out every later one. When `_showUpdateMessage` is posted, the flag is already true. Any later attempt to continue startup through the check-app-data path then returns silently, and the splash screen never leaves. The comment calls this "at most one decision", but the update prompt is not a final decision.

I plan to keep the flag for the dynamic-link case only, and stop the view model from setting it on its own. I prefer that to adding a second flag, because the lock-out is the bug itself. I still need to check that MainActivity actually sets `onNavigated` when a link navigates. Otherwise nothing will suppress the startup results in that case. Once the self-set goes away, observers can receive more than one post on either LiveData. I also need to look at whether MainActivity's observers handle a repeated `checkAppData` without navigating twice.

A test should launch with an update enabled and a `versionCode` above 686, assert that the prompt is shown, and then check that a login activity is started afterwards. A second test should confirm that a dynamic link still suppresses both the prompt and the app-data check.